Several methods in the plugin loader and the SDK proxy carry an unclear "2" suffix, such as loadPlugin2, init2, onCreate2 and onPause2, that means nothing. I want them to carry plain names that match what they do and the public SDK methods that call them, so the code reads cleanly.

In PluginLoader, loadLoginPlugin, loadPayPlugin and loadCenterPlugin each call loadBasePlugin and then a private helper named loadPlugin2. That helper builds the plugin file from getPluginDir plus the name and ".apk", and passes it to PluginManager's loadPlugin. Nothing explains the "2", and there seems to be no one-argument variant it needs to stand apart from. So I rename it to loadPlugin. It is private and static, so it cannot clash with PluginManager's instance method of the same name. Its behaviour and the base-then-named loading order stay the same.

This is part of a wider rename. SdkProxy's init2, onCreate2, onResume2 and the other lifecycle methods lose their suffix too. Callers in KYGameSdk and KYInnerApi, and comments that mention init2 or onPause2, have to follow. I still need to search the project for other callers. A build that compiles is the real test, with an existing load test for each plugin kind if there is one.